The batch item API class builds its JSON request bodies with the unclear types `d.d0` and `d.x`. It also calls repository methods whose names (getBatchOrderItems, saveBatch, submitBatchOrder, getBatchItems) no longer line up with the repository the rest of the batch and order code is moving to. It should use the standard OkHttp request body and media type types and call the repository under its current endpoint names.

Behaviour must stay exactly the same: the same arguments go out and the same result tags come back. JSON is still sent as UTF-8, so non-ASCII batch names survive.

Right now BatchItemApi has four calls. fetchBatchOrderItems sends id, appKey and page and reports results and errors under tag 1. The save path turns a JsonObject into a body through `d0.create(x.c("application/json; charset=utf-8"), ...)` and reports success as tag 2. submitBatchOrder sends token, appKey, id, code and weight and reports tag 3. fetchBatchItems sends batchId, page and the string "15" and uses tag 1. The names `d0` and `x` are unclear and tie this class to a body type nothing else should depend on. The repository names it calls are probably no longer the ones the repository exposes, because BatchApi, BatchOrderApi and the order/goods presenters are all being moved onto endpoint-style names in the same pass.

I'm mapping each call straight across. getBatchOrderItems becomes listShopBatchOrders, saveBatch becomes saveOrUpdateShopBatch, submitBatchOrder becomes saveShopBatchOrder, and getBatchItems becomes listBatchOrders. The argument order stays identical in every case, since I'm renaming the target and not reshaping the call. For the body I'm using okhttp3's `RequestBody.create(MediaType.parse(...), String)` with the same media type string, so the explicit UTF-8 charset still reaches the server. I'm keeping the public method names of BatchItemApi as they are, so views and callers don't change. I'm also not rewriting this to go through a static helper like ApiRequests: the other presenters are moving off that onto `repository`, and this class already uses `repository`.

There are a few edge cases. `MediaType.parse` returns null for a malformed string, but this one is fixed and well-formed. The (MediaType, String) overload of create is the OkHttp 3 form, and I still need to check which OkHttp version the project resolves. The repository's declared parameter type for saveOrUpdateShopBatch also needs a look, to confirm it takes okhttp3.RequestBody and that the renamed methods return the same BaseList, BaseDefault and BaseModel types the subscribers expect.

A test should pin down three things. Each public method should hit the renamed repository method with unchanged arguments, including the literal "15" page size. The save body should carry content type "application/json; charset=utf-8" and the exact JSON text, including non-ASCII characters. Finally, the result and error tags 1, 2 and 3 should reach the view as before.